The local sound variables in GameController that hold the animal sounds have clumsy, inconsistent names: some are lowercase like sesineksi, others mix case like sesKoyunsi, and all wrap the animal name in a "ses…si" form. This does not match the piano key sounds just above them, which read naturally as tussesi1 through tussesi8. The animal sound locals should follow the same "noun + sesi" convention, in lowercase, so the setup code reads consistently. The behaviour must not change: each animal button must still play its own animal's sound and keep its current position.

The setup code in GameController loads every sound from the asset manager into a local variable and then passes each one into a button constructor. The eight piano key sounds are named tussesi1 to tussesi8, which reads as "key sound" followed by a number. The seven animal sounds are named differently. Each takes the animal name and wraps it between a "ses" prefix and a "si" suffix: sesineksi, seshorozsi, sesordeksi, sesKoyunsi, sesKedisi, sesKopeksi and sesAtsi. The casing also drifts, since the first three are all lowercase and the last four capitalise the animal. Nothing is functionally wrong. The problem is readability and consistency in a block that holds fifteen near-identical declarations.

The natural fix is to name each one the way the piano sounds are named: the noun, then "sesi", all lowercase. That gives ineksesi, horozsesi, ordeksesi, koyunsesi, kedisesi, kopeksesi and atsesi. These read as plain Turkish ("cow sound", "rooster sound", and so on), and they line up with tussesi. I considered camel case such as inekSesi, but the existing tussesi names are all lowercase. Matching them keeps the block uniform without touching the piano declarations. I also considered renaming the piano ones at the same time, but they are already fine, and widening the change adds no value.

These are method locals, so the rename only affects their declarations and the lines that use them: the seven HayvanButton constructor calls for buttonInek, buttonOrdek, buttonHoroz, buttonKoyun, buttonKopek, buttonAt and buttonKedi. The AssetDescriptors constants (SES_INEK, SES_HOROZ, SES_ORDEK, SES_KOYUN, SES_KEDI, SES_KOPEK, SES_AT) stay as they are. So do the HayvanButton and Button constructors, the GameConfig offsets and the comment about the staggered rows. Because the scope is local, no other class can reference these names. I will still do a quick search for the old identifiers to be sure none linger in comments or nearby code.

The real risk in a mechanical rename like this is crossing a wire, so that a button ends up with a neighbour's sound. The constructor calls are not in the same order as the declarations: ördek comes before horoz, and at sits between köpek and kedi. A careless find-and-replace by position could swap two of them. I will check each call by hand: inek with ineksesi, ördek with ordeksesi, horoz with horozsesi, koyun with koyunsesi, köpek with kopeksesi, at with atsesi, and kedi with kedisesi. Each must also keep its exact x and y offsets (±168, ±112, ±56 or 0 horizontally, and either 0 or +73.44 vertically).

The names avoid Turkish-specific characters, which is consistent with the existing identifiers such as buttonOrdek and buttonKopek. "ordek" and "kopek" stay in plain ASCII, matching the descriptor constants, so nothing depends on source encoding.

There is no behaviour to test beyond what was already true, and the compiler will reject any reference I miss. If there is a test worth having, it should pin down the button-to-sound mapping rather than the names. After the controller is built, each animal button should hold the sound loaded from its own descriptor (buttonKopek with SES_KOPEK, buttonAt with SES_AT, and so on), and each should keep its position relative to CENTER_HAYVAN_TUS_X and CENTER_HAYVAN_TUS_Y. That would catch exactly the kind of swap a rename can introduce. Whether HayvanButton exposes its sound for such a check still needs a look.